Column filters misbehave in two cases. Filtering a date column by a full timestamp matches the 24 hours after that moment rather than the calendar day it falls on. The numeric "contains" filter misses values when the user types thousands separators (spaces, non-breaking spaces) or a decimal comma. Both should behave as a user expects.

In the day-bounds parsing, when the value parses as an OffsetDateTime, dayStart is the parsed instant itself and nextDayStart is that instant plus one day. Someone filtering on "2024-03-05T14:30+02:00" gets 14:30 on the 5th up to 14:30 on the 6th, which is not the day they picked. The existing comment confirms this is how it works now, but it is not what a day filter is for. I want to take the local date of the parsed value, go to its start of day, keep the value's own offset, and have the end bound be that plus one day. Keeping the offset rather than converting to UTC or the server zone means the day is the one the user wrote. The comment should be updated to match.

For the numeric "contains" case, the pattern is matched against to_char with "FM999999999999990.00". That output has no grouping separators and uses a dot for decimals. If the user types "1 234,5" or copies a value containing a non-breaking space, the LIKE pattern never matches. I'll normalize the needle: turn U+00A0 into a space, drop spaces, and turn commas into dots. Tests should check a mid-day timestamp giving midnight-to-midnight bounds in its offset, and check that "1 234,5" matches 1234.50.